On a device without Bluetooth, the home screen shows the "NO BLUETOOTH DEVICE FOUND!" error but then keeps going, as if an adapter were there. The screen should show that error and close, as the wifi-connection screen is also meant to. Separately, asking the listen or connect thread to close its connection before any link exists should simply report that nothing was closed, not fail or claim success. The home-screen tests should cover both cases.

In the home-screen tests, the listening path waits for `AppHelper.listenThread.temp` to be set and the connecting path opens the paired-device list. Neither checks what `closeConnect()` does before a peer is linked. In `ListenThread.closeConnect()` today, `AppHelper.listenSocket.close()` is called with no null check. If no client has been accepted, that is probably a null dereference rather than a clean "nothing to close". The plan is for it to return false when `listenSocket` is null. `ConnectThread.closeConnect()` probably needs the same guard, which I still have to confirm. So in both tests I assert `closeConnect()` is false at the point where the server socket exists, or the discoverable prompt has been answered, but no device has connected. Because `AppHelper` state is static, a socket left over from an earlier test or an earlier failed accept could make this pass or fail for the wrong reason. That is why a failed `accept()` also clears `listenSocket` and closes the failed server socket.

For the missing adapter, `NewwifiConnectionActivity` is getting a `finish()` and early return after the toast. `HomeActivity` probably needs the same, so it never touches a null adapter further into `onCreate`. The new test turns Bluetooth support off through `ShadowBluetoothAdapter` and only creates the activity. It pins down two things: the latest toast text is exactly "NO BLUETOOTH DEVICE FOUND!", and the activity is finishing.